The BLE request queue in BaseBleManager works, but it is hard to read and maintain. Device-address parameters and locals are called "tem". The queue-advancing method has a "2" suffix that suggests a second version where none exists. A local is called "request2". The GATT status check compares against a bare 0. A throwaway error-string variable clutters every request branch. Please clean up the naming and these small oddities so the code says what it means. Public method signatures and runtime behaviour, including logged messages and queue semantics, must not change.

Today the class keeps a single queue of requests. The head stays in place while its GATT operation is in flight. The method that advances the queue, processNext2, removes the head and then peeks the next request. It looks up that request's BluetoothGatt by device address and starts it. If the gatt is gone, it calls itself again, so stale requests are skipped. enqueue starts a request directly when the queue size is 1. dropRequests advances the queue when the head belongs to the dropped device. Completion callbacks call processNext2, and characteristic callbacks sleep 20 ms first.

None of this logic is wrong. The problem is naming. Device addresses travel under the name "tem" in both Request constructors, both public add overloads, and as locals in processNext2 and enqueue. In connectToDevice, "tem" even names a BluetoothDevice, so the same unclear name means two different things. "processNext2" and "request2" imply an earlier version that doesn't exist. The RuntimeException message inside the method already says "processNext()", so renaming the method to processNext makes the message, the queue field's doc comment and the method agree. In Request.start, every branch assigns errString and then logs it. Passing the literal straight to LogUtils.e is clearer and keeps the logged text identical, including the characteristic UUID in the read case.

The status check in onConnectionStateChange compares against 0. BluetoothGatt.GATT_SUCCESS has the value 0, so comparing against the constant keeps behaviour and states the intent. The comment there already describes a non-zero status as an error.

I considered going further. I could restructure the duplicated "peek, look up gatt, recurse if missing" logic shared by enqueue and processNext into a helper. I could also fix the "Characteristic is not valid" message that the descriptor-write branch logs. I'm leaving both alone. A helper changes control flow around a synchronized recursive method. The message text may be matched by log readers. This task is a rename-only cleanup, and keeping it mechanical makes it easy to review as behaviour-preserving. Renaming the public add parameters from tem to deviceAddress doesn't affect callers, because Java parameter names aren't part of the signature. The Javadoc on add loses its "tem is the device address" sentence, since the parameter name now says that.

Every call site of processNext2 has to change together. That covers the four callback overrides, the recursive call inside the method, dropRequests, and enqueue, plus the comments that mention it. Since it is private, nothing outside the class references it. In enqueue I'll name the peeked local "head", matching the name dropRequests already uses. The enqueue comment saying that the call removes the just-added head gets the new method name.

A test should pin down that the sequence stays the same. A request enqueued on an idle queue starts immediately. A request for an unknown address is discarded without throwing. Consecutive requests for removed devices are all skipped. A disconnect or non-success status drops only that device's requests and advances the queue if the head was theirs. It should also check that a completion with an empty queue still throws with the "No active request in processNext()" message.